The home shell and some tab screens refer to the bottom-bar tabs by short names like NavTab.Calendar, NavTab.CheckIn and NavTab.DailyReview, or through an `instance` accessor. The sealed NavTab class only has the long object names, so these callers do not compile. Those names should resolve to the existing tab objects.

Today NavTab is a sealed class with three objects, DailyReviewNavTab, CalendarNavTab and CheckInNavTab, each holding a route string and two drawables. There is also a buildPath helper. The new home shell and its companion files probably use shorter names. They also use an `instance` accessor, which the sibling alias file uses on GetStartedRoute, MenuRouteGroup and TabRoute too. None of these exist on NavTab, so references like NavTab.Calendar and CalendarNavTab.instance fail.

I could rename the objects, but that would break every current caller of CalendarNavTab and the others. Instead I'm adding a companion object with getters that return the existing objects, plus an `instance` property that returns `this`. Every name then points to the same singleton. Route strings, icons and equality stay the same. A test should check that NavTab.Calendar is the same object as CalendarNavTab, and likewise for the other two tabs. It should also check that `instance` returns the receiver. I still need to check that no existing member already uses the name `instance` or the new companion names.